The speech view doesn't animate after show() is called. It stays on its first frame because nothing redraws it while it is visible. After show(), the view should refresh periodically until stopRoto() is called. Each later show/stop cycle should work the same way, and calling show() again while it is already showing should not start extra redraw work.

Right now init starts a thread whose loop calls postInvalidate and then sleeps 120 ms, for as long as istop is false. But istop starts out true, so that loop ends before its first pass and the thread finishes. show() only flips istop to false, and nothing is left running to notice it, so the view never redraws on its own. stopRoto sets istop back to true, and its comment still claims it ends the loop in init, which was never actually running.

I'll move the loop body into a private startRedraw helper and call it from show() after clearing istop. This is simpler than keeping one long-lived thread that polls even while hidden. It also keeps each show/stop cycle self-contained. I'll keep the call in init. It still exits right away because istop is true there, so behaviour at construction doesn't change. show() returns early if istop is already false, so a repeated call doesn't start a second loop. istop is written on the caller's thread and read in the worker, so I'll make it volatile to keep the stop visible. The stopRoto comment needs updating too. A test should check three things: invalidations repeat after show(), they stop after stopRoto, and a double show() doesn't double the redraw rate.